My space has two problems. When I delete an upload that sits beyond the first page of the list, the row often stays on screen or the wrong row disappears. When a different account logs in, my space keeps showing the previous user's name. Deleting should remove the row I chose, wherever it is in the list, and the header should always show the current user's name.

In `DeleteTask`, a successful delete walks `videos` to find the matching video id, then removes that index from both `videos` and the adapter. The field comment already says `videos` holds only the most recently fetched page, not the whole list. So the index is one within that page. For anything past the first page, `adapter.remove(i)` takes out the wrong shown row. If the video isn't on the last fetched page, nothing is removed at all. The fix is to search what is actually shown: loop over `adapter.getCount()` and use `adapter.getItem(i)`. When I find the match, I remove that row from the adapter by its index and drop the same object from `videos` by `equals` with `videos.remove(info)`. That call is harmless if the object isn't there. I don't want to make `videos` hold everything, because the scroll loader reads its size to decide paging. I'll update the field comment, since `DeleteTask` no longer searches `videos`.

The resume path swaps in `newUser` when the user id differs and resets paging, but it never refreshes `username`. I'll set it from `getNickName()` in that branch. A test should load a second page of uploads, delete a page-2 row, and check that exactly that title disappears. It should also switch accounts and check that the shown name changes.